On a short phone screen, the home tab of the sound games fragment cannot be scrolled. Subjects and topics that fall below the bottom of the screen cannot be reached, even though a scroll view with the custom scrollbar style is already prepared for this tab. The whole tab, including every subject card, should scroll as one page so a student can reach every subject and topic.

Today onCreateView returns contentLayout directly. The ScrollView, whose verticalScrollbarThumbDrawable is set to custom_scroll_style, is configured but never given any content, so it does nothing. The fix is to add contentLayout to the scroll view where that view is set up, and have onCreateView return contentLayout's parent, which is then the scroll view. That only holds if the setup runs, by way of initLevelAndSubjectView, before the return. It should run once per created view, because adding a view that already has a parent throws.

Wrapping the content in a vertical ScrollView breaks SubjectsList as it stands. A LazyColumn measured with unbounded height inside a scrolling parent fails, and it would also scroll apart from the page. I am swapping it for a plain Column that uses forEachIndexed and keeps the null-subject skip and the index passed to SubjectCard. The subject list is short, so laziness buys little. A Robolectric test on a small screen, with a synced catalogue and a saved student, should pin down two things: the ComposeView sits inside a ScrollView, and a subject card below the fold can be scrolled into view and clicked.